The test suites' KDoc comments start with job numbers such as "J52:", "Jobs J52-J54:", "Job 23:" or "Jobs 16–23:". Those labels mean nothing to someone reading the tests now. They refer to a numbering that is not explained in the code. They are also inconsistent in style, and in at least one place the label is the whole comment, with no description. Each class and test comment should just say in plain words what the suite or test checks, so the descriptions stand on their own.

Right now the class comment of FormJobsTest opens with "Jobs J52-J54:", and each test comment opens with "J52:", "J53:" or "J54:" before the actual description. The same pattern runs through the other suites: ClientDetailsJobsTest, QualificationJobsTest, CalendarJobsTest, SharedPiecesTest, GoalJobsTest, ProfileJobsTest, CaseNoteJobsTest and probably more. The prefixes mix styles ("Jobs 16–23", "Job 23", "J104"), and nothing in the code defines them. They are noise that a reader has to skip, and they could drift out of step with the tests they label.

I'll strip the prefix and capitalise the first word of what follows, leaving the wording otherwise as it is. For example, "J54: nothing in the app starts…" becomes "Nothing in the app starts…". I'm not renumbering or moving the labels into test names or annotations. Nothing seems to read them, and keeping them anywhere would keep the undefined numbering alive.

There is one case where stripping alone doesn't work. In ProfileJobsTest the comment on clientProfileOpensDetailProfile is just "J57; its "Add task" is tested…". Removing the label would leave "its" with nothing to refer to. So I'll write a real sentence from the test's name: a client's profile opens the detailed profile, and the profile's "Add task" is tested with the tasks (TaskJobsTest). Multi-line KDoc blocks keep their second lines. Only the label in the first line changes.

These are comment-only edits, so no test behaviour changes. The only check is that every suite still compiles and runs as before. A repo-wide search for leftover "J<digits>:" or "Job " prefixes should confirm none remain.